The text dialog's EditText can be reached through three fields on PanelBinding: input, editText and addText. All three point at the same view. Readers have to work out that they are one view, and callers use them interchangeably. There should be a single name, input, for that view.

Right now the PanelBinding constructor takes one input view and assigns it to input, editText and addText. The class comment has to explain that the EditText is "read as input, editText and addText". The aliases add nothing. They only make callers look inconsistent. TextDialogToggleRunnable casts addText in both of its branches, and EditingClickListener2 casts editText when it fills the field with the selected sticker's text. I will drop the two alias fields and keep input. Input is also the constructor parameter's name, so it is the natural one to keep. Constructor callers are unaffected.

Every reader of editText or addText has to move to input. That includes the three call sites I know of, plus any others a project-wide search turns up, because a missed one will not compile. The checkNotNullExpressionValue message strings still say "textDialogBinding.addText". They are only text, so behaviour does not change. The editor test that adds text and then edits the selected text should still pass. It confirms that the field is filled and read through the single name.